HandlerFactory's init builds the main-looper coroutine dispatcher through classes with unclear names (choreographer.a_2 and b_2). That makes the code hard to read and to check. It should use the standard kotlinx coroutines Android API, like the rest of the app now does with library names.

Today the init block wraps a call in runCatching. The call constructs a_2 from createHandler(Looper.getMainLooper(), true) plus the arguments null and false, then casts the result to b_2?, so any failure leaves mainDispatcher null. The arguments probably mean a handler, no name, and no immediate dispatch. What is wrong is only readability: nobody can tell from a_2 and b_2 what kind of object this is.

I'll replace the direct constructor call with asCoroutineDispatcher() on the handler that createHandler returns. I'll cast to HandlerDispatcher? and keep the imports in step. Calling the extension is better than keeping a hand-called constructor with positional flags. It is the supported entry point, and its defaults (no name, no immediate dispatch) probably match the null and false passed now. I'll keep the runCatching and the nullable cast so failures are still swallowed, and reword the doc comment to say "dispatcher". A test should check two things. On a normal main looper the result is a non-null HandlerDispatcher backed by the async main handler. If handler creation throws, init completes and the value is null.